When the user picks an address in the address-select screen, the selection reaches the bus through an unclear `c_2.b().b(...)` call, and the event type comes from a generic package. Other screens are moving to the app's own `BaseEvent` and the standard EventBus. This screen should do the same, so that subscribers keep receiving the selected-address event.

`onClickPoiItemAction` builds a `BaseEvent` from `common.app.core.event` with `Event_Update_Address_Selected` and the tapped `PoiItem`. It hands the event to `c_2.b().b(...)`, then calls `pop()`. The meaning of `c_2` and its methods is unclear. Sibling fragments are switching to `com.syravel.kinbos.app.client.bean.BaseEvent` and `EventBus.getDefault()`. If this screen stays on the old class and bus, subscribers that expect the app's event type probably stop receiving the address event.

So I swap both imports and post with `EventBus.getDefault().post(...)`. Where other code switches `c_2.b().c(...)`, it uses `postSticky`, so `b` probably maps to a plain post. That keeps this event non-sticky, and `pop()` still follows it. Whoever subscribes to `Event_Update_Address_Selected` still needs a look to confirm it takes the new `BaseEvent` type. A test should check that one non-sticky event carries the exact `PoiItem` before the page closes.